When several push notifications arrive, tapping one often opens the app with the wrong data, or does nothing, because every notification shares the same pending intent. Each notification should open the screen and extras that belong to it, so users land on the content they actually tapped.

Both notification-building paths in FireBaseReceiver create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus intent identity, and extras do not count toward that identity. So every notification ends up pointing at one shared PendingIntent. With FLAG_ONE_SHOT, a tap on any one of them uses it up. The other notifications then open nothing, or open stale data.

I'll give each notification its own request code, taken from (int) System.currentTimeMillis(), in both places. That is simpler than adding FLAG_UPDATE_CURRENT, which would still leave every notification sharing one intent that holds only the latest extras. The cast to int truncates the value. That is fine, because I only need the codes to differ, and two messages in the same millisecond are unlikely.

A test should post two notifications with different extras and check that each tap delivers its own extras. It should also check that tapping one leaves the other working.